Picking TIDAL from the side menu today opens the full TIDAL browsing page straight away, even when the speaker has no TIDAL account signed in. The menu should instead open the TIDAL entry page, which offers sign-in and then signs in on its own. That way users are not dropped into a service view that cannot work yet.

Right now MenuFragment, in its menu-item handling, builds a TidalFragment and sets TidalFragment.launchedFromMenu to true. The same branch first checks the firmware and shows the "pls_download_firmware" toast if it is not suitable. Opening the browsing fragment directly skips any check of whether the device has a TIDAL account. The entry screen, TidalInitFragment, already exists. Its doc says a pending flag makes the next resume start an automatic sign-in request. It also has a back button that returns to the pager's first page, and a timeout that hides the loading spinner so the sign-in button stays on screen. So the menu should create TidalInitFragment and set TidalInitFragment.pendingLogin = true rather than using the old launchedFromMenu flag.

TidalInitFragment extends TidalBaseFragment, which is probably a BaseContentFragment but not a MusicContentFragment. That means the local `target` variable has to be widened to BaseContentFragment. I need to confirm that the other branches, such as FavoriteFragment, and any later calls on `target` only use BaseContentFragment methods. The import changes to match. A test should check that choosing TIDAL shows the entry page with pendingLogin set, and that the firmware toast path still returns early.